The trash-move service and its clients talk through bare integers for message codes: 1 registers a client, 2 unregisters, 3 carries progress and 4 signals completion. The codes should be readable and shared from one place, so the sender and the handlers cannot drift apart without anyone noticing.

Right now TrashServiceConnection sends Message.obtain(null, 1) to register its reply messenger. MoveTrashHandler switches on 1 and 2, and SettingsMessageHandler switches on 3, 2 and 4. Nothing ties these numbers together except comments, some of them in Chinese, and a Javadoc that says "code 3" and "codes 2 and 4". If one side changes a code, the other side silently ignores the message and the progress dialog never closes. I want named constants declared once on MoveTrashService, since that is the endpoint all three files already reference or can import. The values must stay exactly 1 through 4 so behaviour does not change.

In this connection class the only change is the register message. It needs the MoveTrashService import from the actions package. The two handlers switch to the same constants, and the Javadoc should name them instead of numbers. Because case labels need compile-time constants, the fields must be static final ints. A test should check that registering through the connection makes the handler store the reply messenger, and that MSG_FINISHED still dismisses the dialog and shows the toast.